In the pinch-zoom media browser, video pages behave wrongly while swiping. A video on a neighbouring, off-screen page starts playing by itself as soon as it is ready, so audio can come from a page the user isn't looking at. Any video also restarts playback every time it re-enters the ready state, for example after a seek or rebuffer, even if the user has paused it. Recycling a page can also release the wrong player. Only the visible page should auto-start, once, and each page should release only its own player.

Right now `onViewRecycled` reads `holder.getAdapterPosition()` and calls the adapter's `releasePlayer(position)`. By the time a holder is recycled, that position may be `NO_POSITION`, in which case nothing is released. It may also have moved, so the player belonging to some other, possibly visible, page could get torn down. Inside the holder, the `onPlaybackStateChanged` listener calls `player.play()` on every `STATE_READY`. ViewPager2 prepares adjacent pages, so off-screen videos start playing. Buffering or seeking also returns the player to READY, which overrides a pause the user chose.

For recycling, I'll have the holder release its own player through its private `releasePlayer()`, so that no position lookup is needed. The adapter keeps a `playerMap`, probably keyed by position. If the holder releases directly, the map keeps a stale reference, so the holder's release first removes its player from `playerMap.values()`. That keeps any later position-based lookup from touching a released player. I'd prefer this to fixing up the position-based path, because the holder is the only thing that reliably knows which player it owns.

For autoplay, I'll add an `autoPlayed` flag to the holder and reset it whenever a new player is created. On READY the listener still calls `setupBackButton()`. It only plays, and hides `exo_play`, if autoplay hasn't happened yet and the holder is the current page, meaning `viewPager` is null or `viewPager.getCurrentItem() == boundPosition`. Checking `boundPosition` rather than the adapter position matches how the holder already records its binding. A page prepared off-screen then stays paused with its play button visible. Whether something starts it when the user swipes to it still needs a look, probably in a page-change callback elsewhere. If it doesn't, the user has to tap play, which is acceptable but worth confirming.

Tests should cover several behaviours. Swiping so that a neighbour prepares must not produce playback on the non-current page. After a pause, a seek that rebuffers must not resume on its own. The first READY on the current page must auto-play exactly once. Recycling a holder must release only that holder's player and leave `playerMap` without its entry, while the visible page keeps playing.